Several fragments and activities carry leftover noise: redundant casts on `getRefreshableView()` before calling `fullScroll`, fully qualified names such as `android.widget.TextView` even though the simple name works, and a `while (true && ...)` condition. This is a pure cleanup to make the code easier to read, with no change in behaviour.

In `VideoViewFragmentCMS` the title view is cast to `android.widget.TextView` though `TextView` is already usable by its simple name. The scroll-to-top runnable casts `prsv.getRefreshableView()` to `ScrollView` before calling `fullScroll(ScrollView.FOCUS_UP)`. The slide loop tests `true && getActivity() != null`. If `getRefreshableView()` already returns a `ScrollView` for this pull-to-refresh type, which is probably the case, the cast is dead weight. The `true &&` adds nothing, and the loop still stops once `getActivity()` is null. I should confirm the generic return type before dropping the casts, otherwise the code won't compile.

The same cast appears in `VideoViewFragmentGoodCMS` and `MainActivityCMS`, so I clean those too. `MainActivityCMS` also spells out `android.content.Intent.ACTION_VIEW`, which I shorten to `Intent.ACTION_VIEW`. Because nothing should change at runtime, a compile plus a quick check that pull-to-refresh still scrolls to the top and the slide loop still advances and stops is enough.